The Rx wrappers around WebApi only take request parameters and attribute maps whose values are non-null. Callers building payloads from parsed JSON or optional settings, where some values may be null, have to filter or cast their maps before every call. The rest of the module is moving to nullable-valued maps and to direct accessors on the SDK, helper and service-manager objects, so this helper no longer lines up with it. The request and attribute-update entry points should accept maps with nullable values and use the same accessors as the surrounding code.

Every public request function here, from requestGetGlobal through requestPostSecretRxAttr and requestRxAttr, takes requestParams as Map<String, Any>. Each one passes it to a private block builder with the same signature, and that builder hands it to the matching WebApi.request* call. updateAttr takes Map<String, Any>? and passes it to YRSettingInfoManager.mergeSettings and DeviceSettingApi.updateDeviceSettingInfo. The non-null value type therefore runs from the public surface all the way down. Any caller holding a Map<String, Any?> is blocked at the first step.

The neighbouring code already uses nullable-valued maps. DeviceCmdApi callbacks, WebSocketHandler blocks and YRIPCHelper checks such as isAnyKeyMissing and isEventEnabled all take Map<String, Any?>. Leaving this helper on Map<String, Any> would force conversions at each boundary. So I widen the value type to Any? on every public request function, on every private block builder and on updateAttr. The block builders need it too, because they are the link to WebApi. Widening is source-compatible for existing callers, since a Map<String, Any> is a Map<String, Any?>. Filtering nulls out inside the helper would hide the question of how nulls are sent, so I leave that decision to WebApi.

The same pass moves this file to the accessors the rest of the module now uses. YRCXSDK.instance.userCountryCode becomes YRCXSDK.getUserCountryCode(), in both updateAttr and the single-key upload path. YRIPCHelper.instance.isDetectAttrKey becomes a direct call on the YRIPCHelper object. StartAudRecordAction and DeviceCmdApi are making the same kind of switch, so this file should not keep the old form.

createRxObservableCallback takes its emitter as SingleSubscriber<in Map<String, Any>>, and I widen that to SingleSubscriber<in Map<String, Any?>>. The dataMap it builds stays a MutableMap<String, Any>, which is still acceptable to that subscriber. The catch is that a subscriber typed on Map<String, Any> does not satisfy the wider bound. createRxObservable probably has to build its Single over Map<String, Any?> to compile, and I need to check that. The public return types remain Observable<Map<String, Any>>, so how createRxObservable reconciles the two needs a careful look. I want to avoid an unchecked cast there.

Some things have to change in step with this. WebApi.requestGetGlobal, requestGetNormal, requestGetSecret, requestGetSecretS3, requestPostNormal and requestPostSecret must accept Map<String, Any?>. The same goes for DeviceSettingApi.updateDeviceSettingInfo and YRSettingInfoManager.mergeSettings, since updateAttr now passes nullable values into them. I still need to check whether those already take the wider type. Nulls are now allowed through, so how WebApi encodes them matters. A GET query string and a POST body may treat a null differently, for example by dropping the key, sending an empty value or sending the text "null". That behaviour lives in WebApi, not here. Also, when updateAttr gets a map containing nulls, mergeSettings decides whether a null value clears a cached setting or is ignored.

Tests should cover three things. First, a params map with a null value passes through each request function to the matching WebApi call with that key and its null intact. Second, updateAttr with a null map still touches neither the cache nor the server. Third, updateAttr with a map that contains a null value reaches both mergeSettings and updateDeviceSettingInfo. For the error path, a detect key should still produce the map with "state" false and the error "msg".